The pre-verify coupon screen is out of step with the rest of the cashier app. It extends a base class with an unclear name and shows its messages through an equally unclear helper. It also sends the stored branch id with the coupon lookup, while the other screens now identify the store by its shop id.

It should use the standard appcompat activity base, the app's shared toast utility and the shop id. Its lookup request should be typed to the pre-verify response. The goal is a screen that reads, builds and behaves like its neighbours.

Today PreVerifyCouponActivity extends h_2, and it shows toasts through u.m0 and u.w0. Neither name says what it is. requestPreVerify reads getBranchId() from AppPreferences and builds a raw CashierVolleyRequest whose onResponse takes a ResponseBase and casts it to preVerifyCouponResponse. Other screens are moving to different conventions. CouponTipsActivity, TransactionFragment and VoicePollingService use common.util.ToastUtils.showToast, app.cashier.core.AppPreferences, and CashierVolleyRequest parameterised with the concrete response type, and CouponTipsActivity reads getShopId(). This activity is the odd one out. The store key it sends probably no longer matches what the server expects elsewhere, so I want it on the same key.

I'll make the activity extend AppCompatActivity and replace both unclear toast calls with ToastUtils.showToast. For the permission-denied message I keep the Toast.LENGTH_SHORT argument. I still need to check that showToast has a two-argument overload taking a duration, because the other call sites only pass the message. The branch lookup becomes getShopId(). The local variable can keep the name branch, since it still goes into the same slot of UriUtils.getPreVerifyCouponUrl. The comment above it still says it sends the stored branch id, so that wording needs updating. I type the request as CashierVolleyRequest<preVerifyCouponResponse> and change the onResponse parameter to match. The existing cast then does nothing, but it does no harm, and CouponTipsActivity keeps the same pattern. Whether getBranchId has other callers still needs a look before anyone removes it.

The behaviour inside onResponse stays as it is. A non-zero code shows the server message only when it is non-null. A zero code sets isAllSuccess to true. A test should pin down four things. The URL carries the shop id. A non-zero code with a message shows exactly that message. A null message shows nothing. A denied camera permission shows the refusal text and does not start CaptureActivity.